The flash light screen keeps the chosen light colour in a field named `lightLevel`, even though its own doc comment says it holds a colour (0 green, 1 red, 2 blue). The name suggests brightness and misleads anyone reading the activity or its helpers. The field should be named for what it stores.

Right now `FlashLightActivity.lightLevel` holds the value from `device.getLightColor()`. The activity sends it in message 221 and registers the handler for event 8. `FlashLightHandler` overwrites it with the incoming value and passes it on again in 221. `FlashLightDelayedStartRunnable` hands it to `deviceConnector.setParams` as the colour argument. Nothing about it is a level. The doc comment already says colour, so the only problem is the name. I'll rename it to `lightColor`, which matches `getLightColor()`, rather than rewriting the comment to fit the old name.

This is a pure rename and behaviour doesn't change. Every reader and writer has to move together: the assignment and message in the activity, both 221 sends and the assignment in the handler, and the argument in the runnable. The field is package-private, so other classes in the package may also touch it, and I still need to search for any remaining `lightLevel` references before building. No new test is needed beyond the project compiling and the existing colour flow still sending the same values.